The hero banner section of the home screen no longer lines up with the shared content composables it relies on. Those helpers have been renamed and regrouped: the hero metrics state, the content-item-to-movie conversion, the accent colour lookup, the collapsing header and the genre selection sheet. This file still calls them by their old names, so the home screen cannot be built. Please bring the hero banner section in line with the current helpers so the home screen compiles again and behaves as before: same hero sizing, movie list, accent colour, header and genre sheet.

The hero banner composable reaches into `ContentComposablesKt` for five things. It remembers hero metrics from the list state, row height, maximum hero height and padding, then reads `heroHeight` and `bottomPadding`. It maps each banner `ContentItem` to a movie before de-duplicating by id and cutting the list to at most 10. It computes the target accent colour for the current hero. It emits the collapsing header after the list so it draws on top. Finally it shows the genre selection dialog. Every one of these goes through an old name: `rememberHeroMetrics` returning `LayoutMetrics`, `toMovie`, `accentColorOf`, `collapsingHeader` and `selectionDialog`.

The shared file now exposes these as `rememberParallaxState` returning `ParallaxState`, `toMovieModel`, `resolveAccentColor`, `LabeledButton` and `GenreSheet`. This class has not caught up, and that mismatch is the whole problem. I am not changing behaviour, only rebinding the calls. The header's new name, `LabeledButton`, is an odd fit for a collapsing header, and I don't know why it was chosen. I will keep the call's argument shape exactly as it is: overlap, bottom padding, hierarchical padding, two nulls, then the `HeroContent` lambda. The sheet name is a good match, since `HeroContent`'s "Categorías" pill sets `dialogVisible` to open the genre sheet.

I could add thin forwarding helpers under the old names instead of touching this file. But that keeps two vocabularies alive for the same composables, and the other new classes (`BgAccentEffect`, `BackgroundDrawer`, `HeroContent`) already speak in the new terms. Renaming at the call sites is cleaner.

The risky part is the Compose calling convention. I pass `composerImpl` and hand-built `$changed` masks to these functions, for example `0` to the parallax state and the shifted `dirty1`/`dirty2` bits with `0x6000` to the genre sheet. Those masks only stay correct if each renamed function keeps the same parameter order and count, so I need to check each signature. I also need to confirm three other things. `ParallaxState` must still expose `heroHeight` and `bottomPadding` as float fields. `toMovieModel` must return the same movie type the de-duplication and `heroMovie.getId()` rely on. `resolveAccentColor` must still return a packed colour `long` so the fallback to `Color3.defaultColor` type-checks.

Beyond building, a check should pin down four behaviours. The hero shrinks and pads exactly as before while scrolling. Banner movies keep first-occurrence order and are capped at 10. The accent seed still changes only when the hero id changes. Tapping the categories pill still opens the genre sheet, and dismissing it still calls the dismiss handler.